The weather voice screen, along with many other classes across the app, has small guarded `System.out.println` / `println` blocks sprinkled through lifecycle methods, getters, setters and helpers. Their messages have nothing to do with the app ("code to eat roast chicken", "i am a java", and so on), and their conditions can never be true on a real device. They add noise to every method, hide the real logic, and make reviewing and debugging harder. Please clear them out of this fragment and the other affected classes without changing any visible behaviour.

In this fragment nearly every method ends or begins with a guarded print. The helpers `showSpeechText`, `setSpeaking` and `getBinding` have them. So do `onCreate`, `onPause`, `onViewCreated` and `initView`, along with the visibility-related methods, `checkFloatView`, the `dismissAction` getter, `updateWeatherTheme` and `showVoiceText`. The guards come in only a few shapes. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, or the same test reversed, sometimes combined with `Build.BRAND.equals("noah")`. The others are `Math.floorDiv(12, 10) < 0`, and `67108864L > System.currentTimeMillis()`.

None of these can fire. The SDK level is a small integer and the wall clock in milliseconds is vastly larger, so the first kind is always false. `floorDiv(12, 10)` is 1, never negative. 67108864 milliseconds is less than a day after the epoch, so a real clock is never below it. The blocks are dead code that only makes the methods longer and suggests a logging path that does not exist. I can delete them outright and leave the surrounding logic alone.

I prefer deleting them to gating the prints behind a debug flag or routing them to a logger. The messages carry no diagnostic value, and keeping them in any form would keep the clutter. I also have no reason to rewrite the conditions into something "correct", because there is nothing they are meant to detect. The same pattern appears in many other classes, including `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter` and `ADModuleBean`. I will clean them in the same pass so the codebase is consistent.

A few spots need care so that I do not change control flow. In `checkFloatView`, the dead check is an `else if` attached to the real branch. I drop that `else if` entirely so the real `if` stands alone. `dismissAction` should still return null, and `getBinding` still returns `fragment.binding`. In `showSpeechText` and `onPause`, the inner check sits inside `if (Build.BRAND.equals("noah"))`. Removing it leaves that outer `if` with an empty body. That is harmless, since evaluating the brand comparison has no side effect, and it can be tidied on a later pass. In `initView`, the removed check sits between reading `isPendingInit` and using it, so the read and the `setSpeaking` call keep their order.

In other files the prints are the only use of `Build`, so those imports may become unused and still need a look. In this fragment `Build.BRAND` is still referenced, so its import stays. `ResetEveryDayBean` uses braceless `if` statements in property setters. There I have to make sure each setter still assigns `field` and the getters still return it. In `ClassifyItemDecoration` and `SearchListAdapter` the removed blocks sit next to closing braces, and I must keep the brace structure balanced.

The behaviour should be byte-for-byte the same as before, so tests should assert the existing results rather than anything new. `ADModuleBean.newADModuleBean` should still set `adPosition`, and `setCacheADView(null)` should return without storing anything. `W40PageIndexSubResponse` getters should return whatever was set, or null when nothing was set. `ParameterizedTypeImpl` should still report `List.class` as its raw type and null as its owner. For the fragment, a lifecycle test can check that `onCreate` still sets the pending-init flag and that `setSpeaking` toggles `isSpeaking`. A full build then confirms nothing was left dangling.